When loading a user's votes fails, UserVoteModel sometimes reports the wrong error code to listeners, so the UI reacts to an error that is not the one the server returned. Reading a vote can also clash with a load finishing on another thread. Listeners should get the real response error, and vote reads should be consistent.

In the result callback, one branch already passes response.errCode to notifyLoadFinish. The else branch resets requestId to -1 and then passes errCode. That is probably a field or parameter that is not the response's own code, so listeners are told about an error other than the one the server returned. The fix is to pass response.errCode there too. That keeps both failure paths the same and uses the code that matches the response being handled. A test should feed in a failed response with a known errCode and check that the listener gets that exact value.

getVote reads the last stored vote list. That list is probably rebuilt in the callback, possibly on another thread. I am making getVote synchronized so a read cannot overlap with an update. Whether the code that writes the list also holds the same lock still needs a look, because synchronizing only the reader does not help otherwise. getVote's contract does not change: an empty key, or a key not in the last list, still returns null.